The app reads the logged-in boss's session data (branch name, user id, group code, branch id) and the device's screen width through an oddly named second accessor on `ApplicationEx`, `getInstance_2()`. The staff management screen does this, and so do the home fragment, the booking lists, reservations and price editing. Having two ways to reach the application object makes it unclear which one holds the current login. I want every screen to read session and device info through the one standard `getInstance()` accessor. The displayed data and the request parameters must stay the same.

In Management, `bindEvent` sets `tv_branchName` from `getBossInfo().getBranchName()`. The employee list request sends `userId` from the boss info. The designer action builds a map of `groupCode`, `designerUserId`, `branchId` and `userId`. Every boss-info read goes through `ApplicationEx.getInstance_2()`. I can't tell from the name why that second accessor exists. The same pattern appears in FragmentHome, BookListAll, OldReservationsBill, FragmentBookList, MDPriceServiceEdit and other files. So this is a project-wide rename of the call site, not a fix local to one screen.

I could keep `getInstance_2()` as a thin alias and only touch this file. But two names for the same object invite new code to pick either one. I'd rather route everything through `getInstance()` and then grep the project for remaining `getInstance_2` callers, including the files not yet touched. The accessor can only be retired once nothing calls it. Before switching, I need to confirm in `ApplicationEx` that `getInstance()` returns the same object whose `bossInfo` is filled at login. If the two accessors are initialized differently, `getBossInfo()` could come back null here and crash `bindEvent` or the request builders. The swap is meant to be behaviour-neutral, so that check matters more than the edit itself.

A test should cover a logged-in boss opening the staff management screen. The branch name shown should match the login data. The employee lookup and designer requests should carry the same `userId`, `groupCode` and `branchId` values as before. A similar check on the home fragment's banner height and title would cover the device-info path.